The audit list screen for gang-up matches calls the match check endpoints at a hard-coded server address. Other screens point at a different hard-coded host. The screen should use the app's shared configured domain, so that a server change doesn't mean editing every request string.

Right now KaiHeiAuditListAty builds two request URLs as full literals, one for fetching the check list in initData and one for posting an approve or reject status. Both carry a fixed IP, port and the NetcafeServer context. Sibling screens such as WarBookDetailAty and PushMsgAty use a different literal host, and WarListAty uses the same one as this screen. Where the app talks to therefore depends on which screen makes the call. I'll switch to the existing Urls.APP_URL_DOMAIN constant from the base config module and append only the "/api/match/..." path, the same way the other screens are being changed. I won't add a new per-module constant.

This only works if APP_URL_DOMAIN already includes the NetcafeServer context path and has no trailing slash, and I still need to check that. Request tags, HTTP methods, bean classes and params stay exactly as they are. A useful test is to assert the composed URLs for getGangUpCheck and gangUpCheck against the configured domain.